When the system recreates the activity, for example on rotation, the contact sheet that was open should come back showing the same contact, and its work phone button should still open the dialer. The dialer must go to that contact's number. Today this is not guaranteed. A recreated sheet that loses its contact would show the wrong data or fail for residents.

The contacts test currently opens the second row, waits for the sheet, checks that its first text reads "Kontakt Lise Mortensen", taps the work phone button, and expects a dial intent for tel:86112234 from the main activity. It never recreates anything. So a sheet that holds its contact only in a constructor argument or a field would pass the test and still break after a rotation. The sheet probably needs to keep its contact in its arguments or saved state so the fragment manager can rebuild it. I still need to check how it is created.

I'm keeping the check on the original sheet. After that, the test recreates the activity through Host.recreate, looks the sheet up again on the new activity, and asserts the same heading there. The button click and the started-activity lookup move to the recreated activity, because the dial intent now comes from it. The number must still be 86112234. That pins down that both the text and the phone action survive the recreation.